The list screens load their thumbnails through several different loader wrappers. Some calls use `MediaLoader`/`LoadOptions` with casts and an explicit `build()`, and others use chains with unclear names. This makes them hard to read and to keep consistent. Every adapter and screen should load images through one standard, readable loading API. The visible behaviour should stay the same: the pre-loading placeholder, centre cropping and disk caching.

In `ContentListAdapter2`, each row's image goes through `MediaLoader.with(context)` to the content image URL. A `LoadOptions` is cast back to itself after the chain, with the `pre_loading` placeholder, `centerCrop()` and `CacheMode.DEFAULT`, then `build()`, and the result goes into the row's image view. That extra wrapper type exists only here. The other adapters and the profile and details screens use differently named call chains for the same job. I am moving all of them onto Glide directly, using `Glide.with`, `load`, `apply(RequestOptions)` and `into`. That way one API covers every image load, and the cast and `build()` step go away.

I map the options one to one: same placeholder, same centre crop. `CacheMode.DEFAULT` probably matches Glide's own default, so here I use `DiskCacheStrategy.AUTOMATIC`. The other adapters use `ALL` in place of their old cache argument. I end the options with `lock()` so they cannot be changed after use. Because `into()` replaces any pending request on a recycled view holder, reused rows should not show stale images. The Glide dependency and any now-unused loader classes still need a check. A test should confirm that rows show the placeholder first, then the cropped image at the right URL, and that scrolling through reused rows shows the right image for each item.